This playlist manager service no longer builds or fits the rest of the app. Its intent action and extra names still use the old "com.sampleapps.george_wassouf_2020" prefix, while the other playlist managers now use the app's "com.BrariTra.george_wassouf_2020" prefix. It also calls the shared Playlist class by names that class no longer has: title, cover art, and the loader's old open, read, write and failure-check names. The service should compile against the current Playlist class and use the same naming as its sibling managers. Loading, expanding and saving playlists should behave exactly as before.

Right now this IntentService builds BASE_NAME and EXTRA_BASE_NAME from "com.sampleapps.george_wassouf_2020". LOAD_ACTION, EXPAND_ACTION and the other action strings are built by appending to BASE_NAME. The expand path builds a PlaylistExpander from oldCurrent.id and oldCurrent.title, then copies artist, coverArt, album and genre. The load path calls loader.open, checks isCancelled and isFailed, compares the age against maxAgeMillis, and then calls loader.read. The save path calls loader.write. The Playlist class now has name and artwork fields, and its PlaylistLoader exposes load, save and getPlaylist, so none of those old member names resolve any more. The other PlaylistManager variants have already moved to load, hasFailed and getPlaylist, and I am following them.

The fix is a plain rename onto the current API plus the new package prefix. I am not adding adapter methods to Playlist that keep open, read and write alive. That would leave two names for the same thing, and the sibling managers already call the new names. Keeping the logic as it is matters most. The age check stays "maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)" gives STALE. The expander still reuses the old playlist's id, so receivers see the same id after expansion. The title it passes becomes the old playlist's name.

On edge cases: PlaylistLoader.load sets FAILED and throws IOException when the read fails, so the existing catch probably still handles that path. The hasFailed check never fires after a normal return, since load sets FAILED only before it throws. Changing the prefix changes the action and extra strings. Anything that builds intents for this service or filters its broadcasts with hard-coded strings, instead of these constants, needs a look, as do manifest entries. If BASE_NAME also feeds a preferences name here, a status stored under the old name would probably be lost once. That needs checking, and it is likely acceptable.

A test should show that a fresh saved file loads with status FRESH and returns the playlist. A file older than maxAgeMillis should give STALE and no playlist. Expansion should keep the id and name and copy artwork, artist, album and genre. Saving should set SAVED and send PLAYLIST_SAVED_ACTION. The test should also assert that the action constants begin with the new prefix.